Several classes each carry their own private helper, or an inline null-check plus try/catch, to close streams in finally blocks. The copies have drifted: some print close failures, others silently drop them. Stream closing should behave the same everywhere, and the duplication should go away.

In OSSDownObject the finally block of the download calls a private static closeQuietly(Closeable) on both out and is. That helper skips null and prints any IOException from close(). CityDBOper and UpdateService define their own versions. CityDBOper's version ignores the exception. UpdateService's catches every Exception and ignores it. UIUtil, HttpGetTask, HttpPostTask and FileUtil write the same null-check and try/catch inline. These copies differ only in how they treat a failed close, so callers get different logging for the same event.

I'll put one public static closeQuietly(Closeable) in FileUtil that skips null and prints an IOException. All callers will use it, and the private copies and the now-unused Closeable and IOException imports go away. One thing changes on purpose. CityDBOper and UpdateService will now log close failures, and UpdateService will no longer silently swallow runtime exceptions from close(). HttpPostTask's inline block also caught Exception, so it changes the same way. That matches the behaviour OSSDownObject already had. A test should check that a null argument is a no-op. It should also check that a close() throwing IOException does not propagate.